Three login tests (password reset, account, and login) each repeat the same five steps. They type the phone, give a refused password and expect "账号或密码错误", then give the right password and expect "登录成功". This should be written once in the shared test base so all three stay in step.

Today FindPwdActivityTest, AccountActivityTest and LoginActivityTest copy the same sequence. They type into login_account_et and login_pwd_et, call clickForToast on login_confirm_bt expecting "账号或密码错误", retype the password, and expect "登录成功". Only the two passwords differ; the phone is 13800000001 in all three. The first refusal is also what triggers the captcha the retry depends on, so the order of steps matters. If the server's message or that flow changes, three places need the same edit. ShopTest already holds shared helpers like type, clickForToast and page, so a protected static method there fits.

I'll take the activity, phone, refused password and right password. It needs no instance state, so static is enough. Callers keep their own follow-up checks, such as LoginActivityTest's assertTrue(login.isFinishing()). A Javadoc note should say why the refusal comes first. Each test still pins down the wrong-then-right order with the exact toast texts. Only the arguments change per case: secret1 then newpass1 after a reset, and wrong1 then secret1 on plain login.